A single SAXParserImpl instance only works for one getXSDFileName call. Once a document sets the schema-found state, every later call on that object quietly swallows its own parse errors. Each call should report its own errors, so the parser can be reused safely across documents.

The instance field schemaFound starts false and is never cleared, and the Javadoc admits this: once it becomes true, a later getXSDFileName call would swallow its own parse errors. Each call already starts fresh with a new schemaRefs list and a new SAXParser, but the flag carries over from the previous document. So the second and later calls on one object behave differently from the first. That is a trap for any caller that keeps the parser around.

I could make the flag a local, or build a new handler per call. But the flag is probably read from the content handler or the error handling, so moving it means reworking that code. The smallest correct fix is to set schemaFound to false at the start of each call, next to where schemaRefs is reset, and to update the Javadoc. The same reset is needed in the other SAXParserImpl copy. A test should run two documents through one instance: the first finds a schema, the second is malformed. It should check that the second call's error surfaces.